The notification settings screen is built against a general settings store instead of a view model of its own, and its first load goes through a different routine from pull-to-refresh. The screen should hold a dedicated notification-settings view model. Opening it should load the same way a refresh does, falling back to the cached list and setting and showing a toast when the request fails, so both entry points behave alike.

Right now `NotificationsSettingsFragment` types its lazily created view model as `app.settings.SettingsStore`. On first show it launches `loadSettings(viewModel)` in `viewModelScope`. Pull-to-refresh goes through `NotificationsSettingsInit(this, 1)`, which calls `initViewModelCoroutine()`, so the two paths can drift apart. `initViewModelCoroutine` posts the fetched list and setting to `viewModel.result` on success. Otherwise it toasts any error and posts the cached list and setting from `Router`. I want the first load to call that same routine. I'll keep the `SettingsStore` name as an import alias for the dedicated notification-settings view model, so the body and the `viewModel` getter's cast read unchanged. The mqtt2 code gets the same alias.

The setup helpers live outside the class, so some of the fragment's state has to become reachable. `pendingAnalytics` and `adapter` lose `private`. The `viewModel` property stays private, so I'm adding a public accessor with `@JvmName("notificationsViewModel")` to keep its JVM name distinct. The updates to `result` become `postValue`, because the fetch may finish off the main thread. Other callers of `loadSettings` and the old store type still need checking. A test should confirm that the first open and a refresh both post either the fetched pair or the cached pair, and that a toast appears only when an error is returned.